The JSON-parsing and device-id helpers in AppUtils carry stray "2" suffixes (fromJson2, getDeviceId2) even though no other variant sits beside them. That is confusing to callers. They should have plain names, and every caller and test should use those names consistently.

Today AppUtils exposes fromJson2(Type, String), which wraps Gson, and getDeviceId2(), which caches ANDROID_ID or falls back to time plus random for the life of the process. The suffix is unclear. It suggests a second version when none exists alongside it, so I want to drop it. I am renaming rather than adding wrappers or keeping deprecated aliases, because a duplicate entry point would keep the ambiguity alive. Behaviour stays the same: same bodies, same cached deviceId.

Every call site has to move too. getObject in this class calls fromJson2. Outside it, UserSession.loadUser does, and VersionUpdater.requestUcCode and UserLoginActivity call getDeviceId2, both for the push prefs and for the FXTV_LOGIN_ QR string. I still need to search for any others. LoginJobTest publishes on "FXTV_LOGIN_" plus the device id, so it has to use the new name. It should keep proving that the login screen and the test agree on the same cached id.